The credits tab state for users with no sustainability initiatives is built with argument names (pageTitle, iconUrl) that no longer match the Credits.Unavailable page state, which names them label and imageUrl. The module needs to build again, and the empty credits tab must keep its current texts and icon.

Right now noCreditsInitiativesTabFlow builds SustainabilityHomeUIState.Enabled.Page.Credits.Unavailable with named arguments pageTitle and iconUrl. The state class probably now uses label and imageUrl, which is the same naming the header state moves to with imageUrl, title and description. Named arguments that do not match fail to compile. I will pass the same values under the new names. The tab label still comes from mobileapp_label_sustainability_tab_credits. The icon still comes from sustainabilityNoInitiativesIconUrl and falls back to an empty string when it is missing. Title and description do not change. I will not rename the state class back, because other callers are moving to the new names too.

This is only a rename, so behaviour should stay the same. A test should check that Unavailable gets the dictionary texts for label, title and description. It should also check that imageUrl is empty when the remote config has no sustainability section or no icon. Other places that build or read Credits.Unavailable probably also still use the old names and need a look.